The registered-device DAO test assumes the device table is empty when it starts and empty again after cleanup. It also uses a generic guid name. When other tests share or leave rows in that store, this test fails even though the DAO works. It should check its own insert and delete no matter what else is stored.

Right now the test inserts a device named "guid-1" and looks it up by that name. It then asserts that listAll() returns exactly 1 row, and exactly 0 after deleteById. Those absolute counts only hold if nothing else is in the table. A generic name like "guid-1" could also clash with a row another test creates. With more tests now exercising the app against shared state, probably including paired desktops that register devices, I can't count on the table being empty.

I don't want to add global cleanup or reset the database between tests. That could hide real interactions and would touch more than this test. Instead I'll record the size of listAll() before the insert. After the insert the count should be that size plus one, and after the delete it should be back to that size. I'll also rename the device to "dao-guid-1" so the findByName lookups, including the null check after deletion, can only hit this test's row. The remaining field assertions stay the same.